The map's object pass still draws the player through the old `actors` array and its `drawDepth` field. The game core now keeps the party in `party`, and the actor's vertical position is `posY`, so this code must follow them. Otherwise the player cannot be depth-sorted correctly among map objects.

Today TileMap walks the current level's row of byteTable1 to place objects. Before each one, it checks whether the player has not been drawn yet and whether `game.actors[0].drawDepth` is at or above that object's tile y times tileHeight. If so, it draws the player first, so objects lower on the screen overlap it. If the player was never drawn during the loop, it is drawn after the loop. GameCore now holds members in `party` (an Actor array of two), and Actor has `posX`/`posY`. The old `actors` field and `drawDepth` will not resolve. The plan is to read `game.party[0]` and compare its `posY` instead.

I am keeping the same `<=` comparison against the object's pixel row and the same fallback draw after the loop, so the layering behaviour does not change. Only slot 0 is drawn here. A companion in slot 1 is probably not drawn on the map this way, and that is left as it is. Whether `posY` is measured at the same reference point as the old depth value still needs a look. A test should put the player just above and just below an object's row and check which of the two is drawn on top.